In the trainee/organisation list, a row whose item has no icon to load keeps whatever the recycled view showed before. That can be another organisation's logo or a spinner that never stops. Such rows should show the default image and no loading indicator.

In the bind method of TraineeOrganisationAdapter, the icon is loaded with Picasso into binding.iIconOrga only inside one branch, and a Callback updates binding.iconLoading. When that branch is skipped, probably because the item has no icon, nothing touches the image view or the spinner. A recycled holder therefore keeps its old bitmap and loading state. A request still in flight from the previous item could also land later and overwrite the row. So in the other case I cancel any pending Picasso request on iIconOrga, set R.drawable.ic_image, and hide iconLoading. Clearing only the drawable would not be enough, because the late callback could still replace it.

This means Picasso.get() now runs even for items without an icon. Under Robolectric no content provider starts, so Picasso has no context. The test classes, AppTest and RowLayoutTest, need to set up PicassoProvider before each test. A test should bind an item without an icon and check the placeholder and that the spinner is gone.